The cache-cleanup click handler still uses the size formatter from the `format` package, which is being retired with other small helper packages. The per-game cache sizes in MB, tracked as one JSON string under type_list, must still be reported as formatted numbers.

Today the handler loops over cacheItems and converts each cacheSize from bytes to MB by dividing by 1048576. It formats the result with SizeFormatter.format and stores it in sizes under the gameId string. The event fires before the confirm dialog opens, so it is tracked even on cancel, and that stays the same. The only need is to drop the dependency on SizeFormatter. I'll call an existing two-decimal formatter, GiftNumberImages.formatTwoDecimals, instead of keeping the old package alive. Its home in app.gift.combo is an unclear fit for a size value, but it avoids a new helper.

The risk is output drift. Analytics consumers probably parse type_list, so I need to check that rounding, trailing zeros and the locale's decimal separator match what SizeFormatter produced. Any other SizeFormatter callers elsewhere need the same switch. A test should pin the string for a zero-byte cache, exactly 1048576 bytes, and a value that needs rounding.